The comment in the bindings test's clock check does not match what the test asserts. It says the clock shows the time and the current user's name, but the test only checks the name. The comment should describe what is actually checked, so readers aren't misled about what the test covers.

In BindingsTest, after the current user is set to "demo" and the main looper idles, the comment says the clock shows the time and the user's name. The assertion only reads child 1 of fdClock as a TextView and expects "demo". Nothing in this test checks the time, so the comment claims more than the test verifies. I am also cleaning up comments across the other Robolectric tests, which now go through the shared TvHost helpers for drawing and steps, so it makes sense to fix this one as well.

I considered adding an assertion on the time child. I'm not doing that: the time text depends on the clock, and pinning it would make the test flaky or would need a fixed clock. The test's purpose is the user binding and the hiding of now playing. So the fix is the comment only: the clock shows the current user's name, and since nothing is playing, npBug is GONE. Behaviour and assertions stay the same.